The instant-share code posts a runnable to the main thread after a URL load request and after the dialog click, but that runnable has an opaque numbered name that says nothing about its job. Readers cannot tell what is queued. It should have a clear, descriptive name, with unchanged behavior.

Right now, in `LoadUrlRequest$1.run`, when the dialog path isn't taken, I post `new InstantShareActivity$$ExternalSyntheticLambda3(instantShareActivity, 2)` onto a `Handler` bound to `Looper.getMainLooper()`. `InstantShareDialogTask` posts the same runnable with `(delegate, 2)` inside its click handler. The class name is unclear, and the index it carries tells nothing about what it does. Judging by how it is used, it probably ends the activity. I'm replacing it with a named nested class, `InstantShareActivity$FinishTask`. Its constructor takes the same two arguments, so both call sites keep passing the activity and the mode value 2.

I'm not trying a broader refactor, like calling `finish` directly. The existing code deliberately posts to the main looper rather than running inline, and `InstantShareDialogTask` has a comment about this. That deferral needs to stay. Any other place that builds the old class still needs a look and must move to the new name. A test should check that posting `FinishTask` with mode 2 does the same thing the old runnable did. It should cover both the load-request fallback and the dialog-click path.